The service product estimate screen, with its EW, AMC and 24X7 tabs, calls the fragment, tab layout, view pager and pager adapter APIs through short, unclear method names such as S(), l(), f(), c(i), d() and a(...). Its adapter also extends a base type whose package name is just as unclear. None of this matches the AndroidX and Material APIs the app builds against, so the screen's lifecycle hook, tab setup and adapter callbacks cannot be relied on. The screen should use the real named API and keep its current tab behaviour: order, titles, custom tab views and highlighting.

Right now the fragment overrides S() where a resume hook is clearly meant, because it just calls super.S(). It builds its pager adapter from l(). For each tab it reads the activity through f(), fetches the tab with c(i), reads the tab text with d(), and attaches the custom view with a(view). Listeners are registered through a(...) on both the tab layout and the view pager. The inner TabPagerAdapter extends b.k.a.y, takes a b.k.a.m in its constructor, and "overrides" c(int), a() and a(int). Its addTab stores the "title" bundle through fragment.m(bundle). Those names don't line up with androidx.fragment.app.FragmentPagerAdapter, FragmentManager or TabLayout, so the @Override annotations and casts rest on signatures the library doesn't offer under those names.

The fix is to map each call to its named counterpart by what the call does here. S() becomes onResume(). f() becomes getActivity(). m(bundle) becomes setArguments. On the tab layout, c(i) is getTabAt, addOnTabSelectedListener replaces a(listener), and the view pager takes addOnPageChangeListener. On a tab, d() is getText, a(view) is setCustomView and a() is getCustomView. The adapter's c, a() and a(int) become getItem, getCount and getPageTitle.

The one mapping that needs judgement is l(). The sibling notification screen builds its adapter from the activity's support fragment manager. Here, though, the pages are nested inside this fragment's own view, so I'm reading l() as getChildFragmentManager(). The activity manager would tie the pages to the activity rather than to this fragment. The EW tab's fragment also moves to ExtendedWarrantyFragment, so I need to confirm that class exists with the same behaviour as before.

I'm keeping the behaviour the comments describe. Tabs are added in call order, so index 0 is EW and both setCurrentItem(0) and highlightTab(tabLayout, 0) point at it. Each fragment still gets a "title" argument. The custom tab_layout view is inflated with attachToRoot false. tabTitle still ends up holding the last tab's title view, and highlightTab still calls getItem and discards the result. I'm not changing any of that here.

A few edge cases still hold after the rename. highlightTab and unhighlightTab dereference getTabAt(position).getCustomView() with no null check, so they only work once the loop has set custom views. getActivity() can be null if these paths run while the fragment is detached, and nothing guards against that.

The same renaming has to land in the files that work with this one. ServiceTabListener should implement TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and use tab.getPosition(). It calls setTabSelected and setTabUnselected on the adapter, so I still need to check that those methods exist and agree with highlightTab and unhighlightTab. ServicePageChangeListener2 probably needs the same treatment, and NotificationFragment and HomeFragment get the equivalent lifecycle and activity renames.

A test should pin down the following. The adapter reports three pages titled EW, AMC and 24X7 in that order. Each page fragment carries the matching "title" argument. Every tab has a custom view whose tab_title text equals its page title. After setup, tab 0's title is coloured white. Selecting another tab goes through the registered listener and updates the colours.